Three test classes (profile, company, admission) each carry their own copy of the same steps for simulating a gallery pick in Robolectric. Each test copies a seeded image resource to a temp file, taps "add image", answers the picker with that file, then pauses and resumes the tab page. Two classes also keep identical private helpers for finding a TextView with given text. The copies have already drifted: only the company test checks that the picker intent is a get-content request. I want this shared in the common test base so every upload test behaves the same and checks the same things.

Right now aPickedPhotoIsUploadedStoredAndShown in the profile test does every step inline. It creates a temp directory and copies webservice/Images/CollegeLogo/lakeside.png into it as me.png. It clicks R.id.tviAddImage and takes the next started-for-result intent from the parent ActivityGroup, then feeds back RESULT_OK with Uri.fromFile of the copy. Last, it calls callActivityOnPause and callActivityOnResume on the TabActivity through InstrumentationRegistry. CompanyTest and AdmissionTest repeat this nearly word for word with other resources and file names. CompanyTest alone asserts the picker action is Intent.ACTION_GET_CONTENT. The profile file also defines a private static recursive shows(View, String) that walks ViewGroups, and FeedTest has the same one.

All these tests already extend AppTestCase, so I'm moving both pieces up into it. I'm adding a protected pickImage(TabActivity page, Activity screen, String seededImage, String fileName) that holds the whole picker dance. I'm also adding a protected static shows(View, String). I considered a shared static utility class, but pickImage needs click, which lives in the base class. I also considered keeping the profile file's own private shows. I'd rather delete it so the overload resolves to the inherited one. The profile file keeps its private shows(Activity, String), which delegates to the view version, and that delegation needs no change.

Folding the ACTION_GET_CONTENT assertion into pickImage means the profile and admission tests now check it too. That's a small tightening: if either screen launches the picker with a different action, those tests fail where they didn't before. I think that's right, because all three screens are meant to open the gallery the same way. The resource stream is still handled by try-with-resources. If the resource name is wrong, Files.copy gets a null stream and throws, same as before.

After the move I'll remove imports that only the inlined code used from the profile file: Instrumentation, Uri, ViewGroup, File, Files and InstrumentationRegistry. AppTestCase gains those plus assertEquals, View and InputStream. InputStream stays in the profile file because other code there still uses it. The other three test files need matching cleanup. The tests themselves still pin down the same outcomes: the alert text, the stored database column, and the ProfileImage preference URL.